In the camera album list, two problems need fixing. A delete broadcast that arrives before any file list has loaded crashes the fragment. And opening the player after deleting items hands it a stale play list that still contains the deleted files. Both should just work.

The delete broadcast receiver loops over fileInfoList and matches entries by title. Nothing guards that loop, so when a delete broadcast comes in before the first list has arrived, fileInfoList is still null and iterating it throws. I prefer to iterate an empty list in that case rather than return early. That keeps the rest of the handler running: item simply stays null, and whatever follows already has to cope with "no match". The comment should say that null means no list has arrived yet.

On the play path, PlaySourceHolder.setPlaySources receives playSourceList as it was last built. Deletes have shortened playerDataList since then, so the player could be given entries that no longer exist. Rebuilding with buildPlaySourceList right before handing the list over is the simplest way to keep it in step. It is probably cheap, but buildPlaySourceList still needs a look to confirm it reads playerDataList and has no side effects worth worrying about. Tests should check two things: a delete broadcast with a null fileInfoList does not throw, and after a delete the list given to the player no longer contains the removed file.